In the segmentation editor tests, two tests copy the same long sequence word for word. doneHandsTheOutlinedCutOutBack and theEraserAfterAStrokeIsLeftOutOfTheCutOutHandedBack each find the "Outline" button, choose the free-stroke brush, wait for a segment, tap Done, check for RESULT_OK and decode the PNG that comes back. The copies have already started to drift: one local variable is named differently, and one copy lost a comment. I want that hand-back flow written once so both tests use it. Each test should then hold only its own setup and its own pixel assertions, and keep checking exactly what it checks today.

Today both tests start with open(), wait for btnSegment to be enabled and for maskView to have a width, and draw a stroke. The eraser test then also sends its own touch events to the mask and idles the main looper. After that, both run an identical block. It defines a local tapText over the semantics nodes of binding.composeView and waits for a node whose text is "Outline", then taps it. It waits for brush id 11 to appear in uiState.boundaryDetection.brushes and sends ChangeBrush with that brush through onAction. It waits for hasSegment on drawView, idles the looper, taps the string R.string.done, and waits until the activity is finishing. Last, it reads the Robolectric shadow and asserts RESULT_OK, then decodes resultIntent.data's path with BitmapFactory. Only the pixel checks after that point differ.

That is a plain case of duplication, and it is already drifting. The first test names the compose view `view`, and the second names it `compose` because it already uses `view` for maskView. The comment explaining the brush choice ("The free stroke, as its row item hands it on.") exists in only one copy. If the Outline button text, the brush id or the Done flow changes, both copies have to be edited the same way, which is the kind of thing that gets missed.

I'll pull the shared tail into a private helper that takes the SegmentationActivity and returns the decoded Bitmap. I'll call it outlineAndHandBack. The helper reads editorViewModel and composeView itself, so both tests can drop their `model` local, which they only use inside this block. The eraser test's `view` for maskView then no longer clashes with anything. The helper keeps the RESULT_OK assertion, because handing the result back is part of what it means to finish the flow, and a helper that quietly returned a bitmap from a failed result would hide the real failure. I'll keep the brush comment inside the helper and give the helper a short doc comment.

I thought about a larger helper that also covers open(), the idle wait and stroke(). That doesn't fit, because the eraser test has to run its own mask touches between the stroke and choosing the outline. The natural seam is after the per-test drawing and before "Outline" is tapped, so the helper starts there. Returning the Bitmap rather than asserting inside it lets each test keep its own checks. The first test checks that the centre pixel is red and that the pixel at (2, 2) has alpha 0. The eraser test checks red at 0.4 of the width and transparent at 0.65.

Order matters in the eraser test. Its final looper idle after the erase events has to stay before the helper call, so the erase is applied before outlining starts. The helper idles again after hasSegment, as before. tapText stays a local function inside the helper. It still throws from first() if no node matches, which is acceptable in a test.

No production code changes, and neither test should change behaviour: both still assert RESULT_OK and the same pixels in the same order. Running the two tests is enough to confirm the refactor. They should pass exactly as they do now, and if one fails, the helper has dropped or reordered a step.